The hand-written Apollo adapters no longer compile against the current generated query classes and the updated Apollo runtime. The overview collection query is now generated as RootScreenOverviewDataQuery, whose nested collection type is Collection. The tab navigation types have also been renamed, to Collection and Reference. Separately, the possibleTypes(...).evaluate call now takes an extra parameter. The adapters for the overview collection item, the top-level collection field, navigation items, overview items and search results need to target the new types and the new evaluate signature. Parsing behaviour must not change.

CollectionItemAdapter2 currently implements Adapter<OverviewCollectionQuery.Collection2>. It reads only __typename, then checks whether the type is OverviewCollection by calling possibleTypes("OverviewCollection").evaluate with the variables, the typename and the adapter context. If that matches, it rewinds the reader and hands the object to CollectionDetailsAdapter.readCollectionDetails. The query classes are now generated under a different name, RootScreenOverviewDataQuery, and the nested type is called Collection rather than Collection2. Also, evaluate in the Apollo version we use takes a fourth argument, so the current three-argument call no longer fits.

The fix is a mechanical retarget. The adapter's type parameter, the fromJson return type, the constructed value and the toJson parameter all move to RootScreenOverviewDataQuery.Collection. The import changes to match. For the new evaluate parameter I pass null. That keeps the decision based only on variables, typename and context, which is how it works today. I prefer this to rewriting the adapter on top of generated fragment adapters, because the manual rewind logic and the skipping of fields after __typename are deliberate. The unsupported toJson stays as it is.

The same edits are needed elsewhere. CollectionFieldAdapter holds a nullable collection and builds the Data object, so it moves to the new query too. NavigationItemAdapter moves to TabNavigationQuery.Collection and OverviewItemAdapter to TabNavigationQuery.Reference. SearchResultAdapter needs its four evaluate calls updated, and any other evaluate call sites probably need the same null argument. A test should feed a collection object with __typename OverviewCollection and check that onOverviewCollection is filled in. With another typename, onOverviewCollection should stay null while __typename is still kept.